Our generated provider classes null-check module results with our own ProviderUtils3 helpers, and the helpers vary: checkProvided, checkNotNullProvided, requireProvided. We want every @Provides-style factory to use Dagger's standard null check instead, so null-from-module failures look and behave the same across the codebase.

ActivityClassProvider6.provide() asks ActivityClassModule for its activity class and returns it through ProviderUtils3.checkProvided. Sibling providers send the same kind of value through ProviderUtils3.checkNotNullProvided or requireProvided. Three helpers for one purpose is the problem. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this case, and Dagger-generated factories use it. Moving to it gives every provider one check and one failure message. Keeping ProviderUtils3 and only unifying its method names would leave a homegrown duplicate of what the library already offers, so I'm not doing that.

In this file the work is to import dagger.internal.Preconditions, swap the call, and update the inline comment so it names the new helper. The method still asks the module on every call and caches nothing. I'll apply the same swap across the other provider classes. Several of their comments still say "checkProvided", and those should be cleaned up too. ProviderUtils3 is probably still used somewhere, so I'll check before deleting anything. A test should pin two things: provide() returns the module's class unchanged, and a null from the module throws a NullPointerException whose message comes from Dagger.